Advanced search starts its background search in the step that prepares the progress dialog, before that dialog is actually on screen. The search, its progress reset and the clearing of old results should start only once the progress dialog is really showing. Each showing should still run one fresh search, so tests and users see progress and results that match the dialog they see.

Right now `onCreateDialog` builds a cancelable horizontal `ProgressDialog`, and `onPrepareDialog` does the per-search work: it resets the progress to 0, clears `resultAdapter` and creates a new `SearchThread` with an `AdvancedSearchHandler`. `onPrepareDialog` runs before the dialog is displayed, so the search is tied to the managed-dialog bookkeeping rather than to the dialog appearing. I want to tie it to the dialog actually being shown. I'll have the activity implement `DialogInterface.OnShowListener`, register it with `setOnShowListener(this)` next to the existing cancel listener, and move the same body into `onShow`. The `@Override` stays valid because it now marks an interface method.

The body keeps using the `progressDialog` field, not the `dialog` argument. That is fine because there is only one dialog. I still need to check that every `showDialog(0)` path makes the dialog show again, so that each search gets exactly one thread. I also need to check that nothing else depended on `onPrepareDialog` running. Tests should open advanced search from the main activity, run a query in each mode, and check that the results list is cleared and then refilled for every new search.